The video player manager has several small faults. The cast (cling) button does nothing if its helper is created after listeners are registered. Speed changes lose their handling. The periodic play report runs off the main thread and touches the player from there. Setting the pause request writes the wrong field. Switching the play line flips the global resource flag but leaves the courseware's resource platform stale. I want casting to work whenever the helper exists, speed changes honoured, reports run on the main thread, the pause request stored, and the line switch kept consistent.

Right now the cling click listener is attached only if clingManagerHelper is non-null when listeners are registered. If the helper is built later, the button never gets a listener and tapping it does nothing. I'll always attach the listener and check clingManagerHelper when the click happens, so the button starts working once the helper exists. Until then a click is simply ignored, which avoids a null dereference. I also see a second setSpeedChangeListener with an empty body at the end of another setup method. If that method runs after the main registration, which is probably the case, it replaces the real speed handler with a no-op. Deleting it keeps the real handler in place.

The TimerTask runs on the Timer's own thread. From there it calls mAliVideo.isPlaying(), reportVideoPlay, debugReport and changePlayTime. Those touch the player and probably the UI as well. I'll wrap the whole body in mHandler.post so each tick runs wherever mHandler is bound, probably the main thread, which still needs a look. I'm not adding a second guard or lock, because serialising through the handler makes it unnecessary. The early return on a paused player moves inside the posted runnable, so it is checked at the moment the work runs. A null player still doesn't skip the tick. The comment on traceReport should stop saying timer ticks show up on a separate thread, because after this they won't.

setNeedPause assigns to mNeedPause, but the field the class is meant to use is needPause. Because the parameter has the same name, the assignment needs an explicit this.needPause. I need to check that nothing else still reads mNeedPause. switchPlayLine toggles GlobalPlayerConfig.IS_OTHER_RESOURCE and then calls setDataSource(mCourseWareDetail), but the detail's resource platform is never updated. I'll set it to "huawei" when the flag is true and "aliyun" otherwise, before the reset. Like the existing code, this assumes mCourseWareDetail is non-null. I also need to check that those two strings match the values the data-source code compares against.

Tests should cover several cases. A cling helper created after registration should still receive addButton on click. A click before the helper exists should do nothing. A speed change should reach the real listener. Timer work should run on the handler's thread. setNeedPause(true) should store the flag and pause an existing player. Two line switches should toggle the platform and then restore it.